The Calvimex SDK source has a number of misspelled or oddly styled identifiers. In the WebView client these are the Hungarian-style parameter `mSettings`, local names like `fStream`, `e1`, and an all-caps local `EMPTY`. Elsewhere there are typos such as `paternList`, `proxList`, `dataPlarform`, `sinCommunictionError`, and `isAccelarationSwitchOn` on the public engine interface. They make the code harder to read and search. I want consistent, correctly spelled names across the SDK with no change in behaviour.

In the WebView client, `setUserAgent` takes a `WebSettings` called `mSettings`, even though the `m` prefix normally marks a member field and this is a static method's parameter. The request-handling path builds its response body into `fStream`, catches `MalformedURLException` as `e1` beside a plain `e`, and names a local empty stream `EMPTY` as if it were a constant. None of these affect behaviour. They only mislead the reader. I am renaming them to `settings`, `stream`, `e`, and `empty`, and updating the Javadoc `@param` to match so the documentation doesn't drift from the signature.

The same cleanup covers the router and engine. There, `paternList`, `proxList`, `dataPlarform`, `sinCommunictionError`, and `port2` become `patternList`, `proxyList`, `dataPlatform`, `sinCommunicationError`, and `originalPort`. I am also renaming the debug message text in `select` that embeds "proxList" so the logs match the variable. These are all local or private names, so the edits stay contained.

The one rename with reach is `isAccelarationSwitchOn` on `ICalvimexEngine`, because it is part of an interface. I must change the declaration, the implementation, and every caller together; the router's `select` is one caller. Integrators who call it directly will probably need to be told. Keeping a deprecated alias is the alternative, but I am renaming outright to keep the interface clean. I still need to check whether anything outside the SDK depends on the old spelling. Since behaviour is unchanged, existing tests should pass as they are, with compilation being the real check. A router test asserting proxy selection under CONNECTED state with the switch on would confirm the renamed method is wired correctly.